The message DAO file still holds unresolved merge-conflict markers around the comment on getCount, so the Kotlin source does not compile and the build is broken. Resolve the conflict so the file builds again, and tidy the over-long KDoc line.

The MessageDao interface has a leftover merge conflict just above getCount. HEAD and main each carry a Korean comment describing the same query, counting the messages of one sequence in a given chat room, and they differ only in one particle. The markers themselves are not valid Kotlin, so the whole module fails to compile. The query and the signature of getCount sit outside the conflict and are the same on both sides, so nothing about behaviour is at stake.

I take the main side's comment. It matches the branch being merged in, and the wording difference is cosmetic. I delete all three marker lines and keep a single comment line. While I'm in the file, I rewrap the class KDoc sentence about getCount and getLastType, which runs past the line width, without changing its wording. I should grep the project for other leftover conflict markers. The check that matters is simply that the module compiles again. Existing DAO tests for getCount, if there are any, should pass unchanged.